Connectors to a port above 32767 never connect: the port is carried as a short, arrives negative, and the connector is created but left idle. Such ports should be connected normally. Separately, the byte-dump helpers wrongly report "length less" for ranges that fit in the buffer.

In ConnectorMgr, createConnector connects only when `port > 1`. The port is a short, so any port above 32767 is stored negative, fails that test, and silently never connects. Only 0 and 1 are meant to mean "create without connecting". Widening the type through every caller would be a much larger change. Masking with `port & 0xFFFF` keeps the short and reads it back unsigned. The connect path in Connector needs the same mask when it builds its InetSocketAddress. The comment in DispatchFace about the gateway port also has to change. A test should connect live through createConnector to a server port above Short.MAX_VALUE.

The helpers getBytesHex and getBytes compare capacity against `high + low`. That is wrong for a range whose end is high: a buffer that holds the whole range still gets "length less" whenever its capacity is below high + low. The check should be `capacity() < high`. DataPacket.getBytes has the same bug and needs the same fix.